The restart lambda that re-runs DisableInputField still relies on the Kotlin standard library's lambda base, two-argument function interface and Unit value. Most of the project's other composable and callback lambdas use the project's own equivalents. This one should match them, so that whatever registers or invokes it sees the same types everywhere.

Right now RejectBlockContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke re-calls UserRejectScreenKt.DisableInputField with updateChangedFlags($$changed | 1), $$default, the composer, the stored modifier and the label, then returns kotlin.Unit.INSTANCE. Other lambdas in the project are moving the same way, among them e0, x9, StringListCallSite, SpacerLambda and CatalogCreateContent. They now extend com.igaworks.adbrix.internal.xp.u, implement com.igaworks.adbrix.internal.wp.p and return com.igaworks.adbrix.internal.ip.w.a. Code that takes these restart lambdas probably expects the wp.p type, so leaving this one on Function2 risks a cast or type mismatch.

I'll swap the superclass and the interface, and return ip.w.a. Changing only the return value would leave the type mismatch in place, so that alone is not enough. The call order of DisableInputField has to stay exactly as it is, because the comment says it must match that signature. I still need to confirm that xp.u accepts the arity argument this class passes to its super constructor, the way other classes pass 2. A test should check two things. First, the instance is a wp.p. Second, invoking it calls DisableInputField once with updateChangedFlags of the changed flags ORed with 1 and the stored default, modifier and label, and returns ip.w.a.